Free users currently see no ads during a session, and long-time users are never told about the companion team-manager app. Free users should get a full-screen interstitial once they have used the board for more than a minute and then take an ordinary action such as undo. Nothing should show before that minute, and subscribers should never see one. Users who have come back many times should be offered the companion app once: accepting opens a store search, and the offer must not come back. This is how the free tier is meant to pay for itself.

Today the activity tests cover onboarding, the what's-new dialog, the session list and the recording flow, but nothing covers ads or cross-promotion. The app already counts sessions and records a session start in the user prefs, so the trigger for both features can come from existing state. I still need to check where `session_start` is written and how `session_count` is incremented. The interstitial should hang off a normal user action, and undo is a good one because it is cheap and always available. It should fire only when the session is older than a minute and the user holds no subscription.

The timing depends on the wall clock, because the session start is stored as a `System.currentTimeMillis()` value. Advancing Robolectric's looper would not age it. So in the tests I backdate `session_start` by 61 seconds through the activity's prefs instead of trying to fake time. The first undo, before backdating, must leave the ad either unloaded or not shown. That is why the assertion accepts a null `interstitialAd.ad`: loading can be asynchronous, and the claim is only that nothing was displayed. After backdating, a second undo must mark the loaded ad shown and leave a dialog on screen. The loaded-ad type's name, `unnamed.LoadedAd`, is unclear, but it exposes a `shown` flag I can assert on.

Returning users need the onboarding tooltips out of the way, or they would intercept clicks and dialogs. A small helper marks the three hint keys seen and sets the session count. The counts I use, 5 for the interstitial cases and 10 for the promo, suggest the promo threshold lies somewhere above 5. I should confirm the exact cutoff where the feature is implemented rather than assume it. The subscriber case reuses `holdSubscription()`, and I check only that no ad was shown, not how entitlement is decided.

For the cross-promo, the dialog fragment should be found under its tag right after start. Pressing its positive button should fire an intent whose data begins with a market search URI. It should also write the "don't show again" preference, so the offer appears once. I press the real AlertDialog button instead of calling the listener directly, so the wiring itself is tested. An idle step then lets the start-activity call run.

While here I want to fix a leak in the existing recording test. It builds `ScreenRecordService`, starts it in the foreground and never destroys it. That can leave a foreground service and its state behind for later tests, including the new ad tests that inspect the latest dialog. I will keep the `ServiceController` and call `destroy()` once the notification channel is checked.